On the exam question screen, the answer text for options C and D is shown as raw text. Any HTML markup in those answers appears literally, while the question text and options B (and probably A) render it properly. All answer options should display formatted HTML text consistently, so questions with markup in any option read correctly.

Right now the binding for the exam question content sets the answer C and D checkboxes through the plain TextViewBindingAdapter.setText call, passing the formatted "C. ..." and "D. ..." strings straight through. The answer B checkbox and the questionTextView already go through bd.gov.epwdict.util.ViewBindingAdaptersKt.bindHtmlText, which is probably where the HTML gets parsed. So C and D are the odd ones out. Any tags or entities in those answers show up as literal markup, while the same markup in B renders fine. The cause looks like an inconsistent binding for those two fields, not a data problem.

The fix is to route C and D through bindHtmlText, the same way B is handled. I don't want a separate conversion path, because sharing one helper keeps every option looking the same. The checked-state bindings stay as they are. The layout XML that drives this binding still needs a look, so the attribute on C and D matches B and doesn't get regenerated back to plain text. I should also check the answer A binding above this block. For edge cases, I need to confirm that bindHtmlText handles null or empty answers without crashing. A test should bind a question whose C and D answers contain markup and assert that the checkbox text is styled, not literal tags.